The dialog for updating batch info crashes the app when the device is turned or when Android restarts the app while the dialog is open, because the system cannot make the dialog again. Even once it is rebuilt, it has forgotten which kind of update it was showing. It also crashes when a server reply arrives after the dialog has closed, and it can accept or crash on the form while its spinners are still being filled. The dialog should survive rotation and restarts, keep its mode, ignore late replies, and refuse unfilled spinners with its usual message.

Today UpdateBatchInfoDialog is only built through getInstance, which calls a private constructor that takes a Context. That constructor keeps the context and loads both typefaces from its assets. The mode, the update field, is set from getInstance and lives only in memory. A DialogFragment that the FragmentManager restores after a configuration change or after the process dies is made by reflection through a public no-argument constructor. This class has none, so restoring it fails and the app crashes. Even if it could be made, nothing would put update back, and after a process restart the static path that set it never runs.

So the class needs a public no-argument constructor that only sets the style. getInstance keeps working because it can call the same constructor. The typeface loading moves to onCreateView and uses getActivity().getAssets(), since the fragment is attached by then and no stored context is needed. I still need to look at the rest of the class for any remaining use of the context field and switch those uses to getActivity(). I keep update across recreation by writing it into the saved state in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is not null. That depends on Update being Serializable, which I still need to confirm. It is probably an enum. Passing the mode through setArguments would be the usual pattern, but getInstance reuses one instance and sets the mode on each call. Arguments cannot be changed once the fragment is attached, so saved state fits this reuse better. I also update the doc comments, because the constructor is no longer private and the font note now belongs to onCreateView.

The web callbacks have a second problem. The submit handler, the college list request and the degree list request all call getActivity() in onSuccess and onFailure, for a Toast, for Utils.showAlertActivity, or through the handlers that fill the spinners. If the dialog is dismissed or destroyed before the reply comes, getActivity() returns null and these calls fail. Each callback should check for a null activity first and drop the reply if there is one. Cancelling the requests would be cleaner, but these handlers are passed straight into ReUnionWebServices and I don't know that it exposes a way to cancel them, so the guard is the smaller fix. The list fragments elsewhere get the same kind of guard.

A recreated dialog also makes the validation edge cases matter. Before a spinner's adapter is filled, for example while the college or degree list is still loading, getSelectedItemPosition() returns -1. isValidBatchYera only tests for != 0, so -1 passes. It then casts getSelectedView(), which is probably null, to TextView and parses it. isValidDegree tests == 0, so -1 counts as a valid degree. I change these to > 0 and <= 0, so an unfilled spinner is treated the same as the placeholder row at position 0 and gets the existing toast.

The static _instance and the way getInstance mutates it stay as they are. Only the constructor it calls changes.

Tests should pin down several things. Showing the dialog and recreating the host activity must not crash, and the restored dialog must keep the update mode it was opened with. A success or failure reply that arrives after the dialog is dismissed must do nothing, with no toast and no alert. Submitting while the year or degree spinners are still empty must show the validation toast rather than throw. Robolectric with an ActivityController for recreation, together with the stubbed backend the other tests already use, should make each of these easy to drive.